Looking up a MIME definition by descriptor only works when the caller passes the descriptor in upper case. Mixed- or lower-case descriptors quietly return nothing, even though the definition exists. Lookups should ignore case. Separately, the callable statements used during a sync stay open on the settings object after the sync finishes. They should be released once each sync completes, including when it fails.

getMimeDefinition hands the descriptor straight to m_all_mimetypes.get, but the keys in that map are stored upper-cased. So any caller passing "text/html" gets null, and the existing comment admits this. Upper-casing the descriptor before the lookup matches how the keys are stored, so the map stays as it is. A null descriptor would now throw instead of returning null, so I should probably check whether any caller relies on passing null. A test should look up a known type in lower, mixed and upper case and get the same definition each time.

The fields stmt1 and stmt2 are prepared lazily on first use and never closed, so they outlive the sync that prepared them and keep database resources on the object. The sync method already catches SQLException and passes it to handleBackEndException. I'll add a finally that closes each statement in its own try, so one failing close doesn't skip the other. Then it resets both to null so the next sync prepares them again. The field comment needs rewording to match. A test should run two syncs in a row and check that the second one works.